Opening the order detail screen for an order code the server does not recognise crashes the app. It should open normally, leaving the unknown order's fields empty or at their defaults, so one bad or stale order code cannot take down the screen.

In OrderDetailCallback.onSuccess, the first check calls equals on the result of response.data.get("order"). When the server answers for an unknown code, response.data is probably non-empty, but "order" is probably missing or null, and that call throws. If I reverse the comparison to "".equals(...), a null no longer throws but passes the check, so orderInfo is assigned null. Further down, the status line calls get("status").toString() on activity.orderInfo with no guard, so it can still throw when orderInfo is null or has no status. The mstatus block next to it already checks for null, so I wrap the status line in the same kind of guard: orderInfo not null and status not null.

The earlier pay-type code that uses orderInfo still needs a look, to see whether it guards as well. A test should open the detail activity with order_code "none" after logging in. It should check that the screen comes up and that the goods amount shows its default, "¥0".